In CustomizeDialogs, two setters use a local called `imageView2` that says nothing about what it holds. One is the dialog icon setter and the other is the button divider line toggle. Readers have to look up which field it aliases. The locals should have descriptive names so the code reads clearly, and behaviour should not change.

`setCustomizeDialogIco` copies `m_image_view` into a local named `imageView2` and null-checks it. If the resource is non-zero it sets the image and makes the view visible. Otherwise it sets the view to GONE. `setLineShow` uses the same generic name for `control_customize_dialog_view_button_line` and toggles it between VISIBLE and GONE based on `isshow`. The name is unclear and identical in both methods, yet each one aliases a different field. That makes it easy to misread which view is being changed.

I'll rename the local to `iconView` in the icon setter and to `lineView` in the line setter. I'll keep the local copy instead of reading the fields directly, because the null check then still guards a single read. The icon setter's second access through `this.m_image_view` for VISIBLE stays as it is. This is purely a rename inside method bodies, so nothing else in the file or its callers has to change. Tests only need to confirm unchanged visibility: a 0 resource hides the icon, a non-zero one shows it, and the line follows `isshow`.